The app helper for ads, unique output paths and the device video list lives in a class and package with meaningless single-letter names. Its methods and fields are opaque, so callers and tests are hard to read. The helper should have descriptive names that say what each member does.

Right now the helper sits in package d.e.b.c as class a. It holds four static InterstitialAd fields named a, b, c and d. Its methods are a() for the banner, c() and d() for loading full-screen ads, b() for the unique output path and o() for the MediaStore video query. Its own doc comment has to explain which letter means what. I'm moving it into app.ads as Ads. That also lets me drop the explicit imports of BannerLoadListener and InterstitialLoadListener, since they share that package. The members become screenAd, commandAd, dashboardAd, progressAd, createBanner, loadScreenAd, loadCommandAd, uniqueOutputPath and queryVideos, and the method bodies stay as they are.

This is a rename only, so every call site has to follow it. ChooseVideoActivity needs updating, and probably PerformCommand and the dashboard, which use the ad fields. The test in VideoToAudioTest fetches its video through o(), so it switches to Ads.queryVideos. Its assertions should still pass unchanged, which confirms the query behaves the same.